The home screen's download queue for offline favourites does not behave correctly. A finished download stays listed, and the queue area does not appear or hide as entries come and go. It should show each entry's title and progress, and disappear once the queue is empty.

In onResume, MainActivity refills queueAdapter from realmHandler.getDownloadQueueEntryList(), but nothing then decides whether the queue host is shown. In the receiver, a progress intent updates the matching DownloadQueueObject and calls notifyDataSetChanged. The INTENT_EXPOSE_DOWNLOAD_DONE branch is empty, so a finished entry lingers in the adapter even after it has left the stored queue. I will reuse the existing checkDowloadQueue (the misspelling is its current name). I am assuming it toggles the host's visibility from the adapter's contents, which still needs a look. I will call it after the onResume refill, after each progress update, and in the done branch. In the done branch I first reload the adapter from Realm, so the stored list stays the single source of truth and I do not remove entries by position.

For the row text, DownloadQueueObject needs a toString giving the title and progress. The test should check several things: the queue host is visible with a "0 %" row after the favourite is queued, a "100 %" row is observed before the download finishes, and the adapter ends empty with the host hidden.